This file imports Composer, Unit and Function0/1/2 from short package names (runtime, lang, functions) that don't match the real Compose and Kotlin packages. It should import from the actual library packages so the composable bodies compile and link against the genuine Compose runtime and Kotlin stdlib types.

The shared body for five composables currently takes its Composer from runtime.Composer, its Unit from lang.Unit, and its lambda interfaces from functions.Function0, Function1 and Function2. These are the types Compose and Kotlin actually supply as androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.FunctionN. With the short names, the signatures and return values can't line up with what the Compose runtime passes in or what callers expect. Sibling component files are moving to the same real packages, so this one has to match, or values passing between them won't type-check.

I'm only touching imports. Other imports such as runtime.ComposeUtils, BottomSheetCheckoutState and MoneyFormatter stay as they are, since I haven't confirmed where they really live. Those probably still need a look before I can say they resolve. A compile of this file alongside its siblings should confirm that every Function, Unit and Composer use resolves to the library types.